When an order is created straight into automatic driver search, the screen never shows the search status below the map. The user has no way to cancel the order or raise the auction price while drivers are searched for. The status, with its change-price offer showing the current price, should appear during that search, as it does for ordinary orders.

In setupStartMode, the CREATING_ORDER branch calls setupOrderMode, which probably puts crewController's status view into the bottom container. The CREATING_AUTO_SEARCH_ORDER branch only calls setCrewSelectionState(CrewState.AUTO_SEARCH), so the bottom container never gets that view. Without it, the search has no cancel or "Change price" button. My fix is to call replaceContainerView(R.id.select_crew_activity_bottom_container, crewController) before entering AUTO_SEARCH. I prefer this to routing auto-search through setupOrderMode, which would likely also set up the ordinary order mode. setupCrewListener still starts the search, and the method's doc comment should say so.

Where mainMenuView is shown in bottomSheet, I also call mainMenuView.updateView(). After a price change it probably shows stale content otherwise. I should check that updateView is safe to call with no crew chosen. A test should sign in with auctions allowed and order from the main screen. It then checks that the status shows the cancel title and the change-price text with the order's cost. It raises the price one step and presses Done, then checks that both the status text and the backend cost are ten higher.